Two problems show up in the cinema ticket administration. First, any text containing an apostrophe cannot be saved. A film called "Schindler's List", a customer name, or a hall number typed with a quote all break the generated SQL, and the save fails. Such values need to be stored and looked up exactly as typed. Second, when two screenings share the same day and time in different halls, the projection overview shows only one of them. Every screening must be listed, in a stable order, so that selecting a row edits the right screening.

Every save method in TicketsControl builds its SQL by pasting the user's strings between single quotes. This covers films, customers, halls and projections, plus the lookups by film title, hall number and ID code. A title like "Schindler's List" ends the literal early, so the INSERT or UPDATE fails, and the later lookup by film.nazev fails the same way. The code talks to the database only through MySqlProcess.executeQuery and executeUpdate, and both take a finished SQL string. Moving to bound parameters would mean reworking that helper and every caller. The smaller fix keeps the string-building and escapes each user value before it goes into a literal.

I'll add one private helper, esc. It doubles a single quote, and it also doubles a backslash, because MySQL by default treats the backslash as an escape character inside string literals, so a trailing backslash would otherwise swallow the closing quote. A null input returns null, so concatenation behaves as it did before for null fields. I'll apply esc to every value that comes from the UI: all film fields, customer fields, hall fields, both prices, day, day name and time, the filmName and hallNumber lookups inside projectionSave, and the idCode lookup. Values read back from the database, such as dataId entries, idFilm, idHall, idTickets and the computed countPlaces, are IDs or numbers and go in unchanged.

The second problem is in showProjection. Both the display query and the ID query use "GROUP BY den, cas ASC". Grouping collapses every screening with the same day and time into one row, so a second hall's showing disappears. Changing this to ORDER BY keeps all rows. The two queries run separately, and a row selected by index in data is used to pick the matching row in dataId. They must therefore order the same way and break ties the same way. Ordering by den and cas alone could let two tied rows come back in different orders, so I'll add p.ID_promitani as a final key in both queries. That makes the order fully determined and keeps data[sel] and dataId[sel] pointing at the same screening.

While in the area, getFilmName opens a MySqlProcess and closes it only after a successful query. If executeQuery throws, the connection leaks. Wrapping the query in try/finally makes closedConnencton run in either case. The SQL text and the return value stay the same.

For edge cases: an empty string passes through esc unchanged, and a value made only of quotes becomes a valid literal. Escaping hallNumber matters on both sides. It is escaped when a hall is saved and again when projectionSave looks the hall up, so the stored value and the lookup match.

The test should build two halls, save a film titled "Schindler's List", and then save two projections of that title at the same day and time, one in each hall. Reloading showProjection should give exactly two rows. The first row should carry the apostrophe title intact. The second row should belong to hall "2"; column 1 is probably the hall number given the column array. This covers the escaping on insert, the escaped title lookup inside projectionSave, and the removal of the grouping, with the ID tiebreak putting hall 1's screening first.